Dying in an EggWars game misbehaves in several ways. The dead player's kit drops on the ground. The player is not reliably returned to the configured main lobby. A death in an arena whose game has not started still declares a winner. When the last player in a running game dies, nobody is told that no one won, and the arena is not freed for a new round.

The special items (stick, redstone torch, fireball, nether star) have a separate bug. Using one removes the whole stack instead of one item.

Deaths should be handled cleanly and items should be used up one at a time, so that games can be played again and again without an admin stepping in.

Right now the death handler in EWListener clears the player, removes them from Joueurs, teleports them to the main lobby, sends "You are dead", broadcasts the count of people left, and then calls win() unconditionally. Nothing stops the drops, so whatever they carried lands in the arena. The teleport happens during the death event, and the respawn that follows probably overrides it with the default spawn. Because win() runs even when isStarted is false, someone who dies while waiting in the lobby makes the remaining player "win". If the last player dies, nobody reports that no one won and isStarted is not reset.

I plan to clear the event's drops and remember the dead player in a list. A respawn handler then sets the respawn location to the main lobby and removes the player from that list, so later unrelated respawns are left alone. The win and no-winner logic goes behind isStarted, in the same way the Leave sign handles it. If Joueurs is empty, the handler resets isStarted and broadcasts "Nobody won....". I still need to check that win() copes with an empty player list on that path.

Separately, the item handlers probably null out or remove the whole held stack. They should decrement the amount by one.

For the death test, I'll set the main lobby to 5 0 5 first, so the teleport can be told apart from the world origin. The test checks that nothing is "dropped" and that both the loser and the winner land there. It also checks three more cases: a death before the game starts never prints "won the game"; a solo game ending in death prints "Nobody won...."; and the arena can be rejoined at [1/6] afterwards. For the item test, I'll give two of each item and expect exactly one left after use.